The image-export and save classes for the AI bot mind map name their cache-directory parameter `destFileDie`, which reads as a typo of "Dir". It should be called `destFileDir` wherever the directory is passed, so the code reads correctly and the name stops spreading to new call sites.

SaveImageIfMissingAction takes a `destFileDie` string and uses it in three places. It passes it to SaveImageAction. It builds `File(destFileDie + destFileName)` to check whether the image is already cached and can be saved directly. It also gives it to DownloadDetailsImageCoroutine when the file has to be downloaded first. Behaviour is fine; only the name is wrong. The value comes from ExportImageAction as the cache directory plus "/Pictures/". That trailing slash matters because the path is plain string concatenation.

I'm renaming the constructor property and every use in this class, and doing the same across the related classes that share the parameter: SaveImageAction, WriteManifestAction, ExportImageAction, the list-side export action and DownloadImageAction, including their comments. In DownloadImageAction the local copy `val destFileDir = destFileDie` becomes a self-assignment that only shadows the property, so it should probably just be dropped. Nothing changes at runtime, so the test only needs to confirm that everything compiles and that an existing cached file still skips the download.